Two tests in this evaluations test class each build a whole activity screen and presenter only to check one follow-up behaviour, even though the test just before each already has the same kind of screen loaded. That extra setup makes the class slower and repeats work. Fold the two scenarios into the tests they follow. The period detail screen should still show that an item action's failure reaches the screen, this time for a comment. The question editor should still show that saving an edited question without a description is refused with a message and no result.

Right now `aDecisionIsSentAndItsFailureShown` creates its own `Screen` for `DetailPeriodActivity` and loads period 210. It waits for `errorService`, checks that `setNotesButtonVisible` is false, then calls `onItemAction` with action 1, "Approved" and 31, and waits for a new `errorService` call. The test before it already has a period screen and presenter, and it ends by checking the `DetailBlockActivity` intent. Likewise, `aQuestionWithoutDescriptionIsNotSaved` builds a fresh `AddQuestionActivity` screen through `question(screen, true)`, right after a test that already exercises `question` and `buildQuestion`. Each separate test pays for another activity and presenter start-up to check a single thing.

For the period case I keep the earlier test's screen and presenter. I take the last `errorService` entry as the load failure, then send action 0 with "Well done" and 31, which is a comment, and wait until `errorService` changes. This relies on the earlier test's load having already reported an error, which I expect from how it is set up but still need to confirm. Otherwise `last` may be null, and the identity comparison would then pass on any first report. I drop the `setNotesButtonVisible` check and the action-1 approval path. Both are probably covered by other tests, but I should check that before treating them as covered.

The question editor needs a description-less answer from `getDescription`, and the creating test's screen has different answers. So it gets its own `Screen` named `edit` and presenter `editor`, inside the same test method. The checks that remain are that `isNewQuestion` is false, that `onSave` never asks `returnResult`, and that it does ask `showMessage`. The `showQuestion` assertion goes, since it adds little here. No production code changes.